Several WebView activities compare the SDK version against bare numbers such as 11 and 9 when they decide whether to strip system JavaScript interfaces or turn off overscroll. A reader has to know which Android release each number stands for. The checks should name the release they mean so they are readable, and they should behave exactly as they do now.

In NavConclusionActivity there are two version guards. The WebView setup checks Build.VERSION.SDK_INT >= 11 before calling removeJavascriptInterface for searchBoxJavaBridge_, accessibility and accessibilityTraversal. The overscroll helper parses the string Build.VERSION.SDK into sdkVersion and calls setOverScrollMode(View.OVER_SCROLL_NEVER) when it is >= 9. Each literal means a specific release. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. The values are the same, so behaviour doesn't change, including the parse-failure path where sdkVersion stays 0 and the call is skipped. I'm not rewriting the helper to use SDK_INT, because that would go beyond a readability change.

The same literals show up in NavSummaryOtherActivity, GasOrSafeActivity and NavSummaryPKActivity, so I'll change them all together. NavSummaryOtherActivity also passes a raw 2 to setOverScrollMode, which should become View.OVER_SCROLL_NEVER, and its comment about mode 2 then needs trimming. Other files probably hold similar checks and are worth a search. A test only needs to confirm that the guards still take the same branch at API levels 8, 9, 10 and 11.